Our callbacks and composable lambdas return the project's own app.coroutines.util.UnitValue singleton. Some files reference it as UnitValue.INSTANCE and others as UnitValue.instance. Kotlin callers and the Kotlin function interfaces expect kotlin.Unit. Every one of these Java lambdas, and the Kotlin handlers, should return the standard Kotlin Unit, so that there is one consistent "no result" value across the codebase.

In ValueStateProvider, four of the switch branches return UnitValue.INSTANCE as a "done" marker after a side effect. Cases 1, 2, 4 and 5 either invoke onLogoutConfirm with Boolean.FALSE or set the state to Boolean.FALSE. Kind 3 returns the stored ProviderValue, null included. The default branch logs a null value and raises ExecutionFailure. Only the unit branches are affected. The problem is that UnitValue is a home-grown substitute for kotlin.Unit, and anything comparing the result against Unit or casting it, probably in Kotlin code, cannot treat the two as the same.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE, the Java-visible field. I won't keep UnitValue as an alias, because that would leave two singletons in circulation. The same swap has to happen in every file that uses it. Kotlin files just drop the import and return Unit. Kind 3 and the default path must not change. A test should check that cases 1, 2, 4 and 5 return exactly Unit.INSTANCE and still perform their state writes or callback. Once no references remain, UnitValue itself probably needs a look for removal.